The report manager code carries naming slips that make it harder to read and search. The constant for the memory-dump file name template is misspelled as "TEMLATE". In the method that builds the thread-stacks file path, the local holding the date suffix has a garbled name that says "dump" even though it belongs to thread stacks. Other parts of the installer code are getting similar misleading names fixed at the same time. I want these names spelled correctly and matched to what they hold, with no change to the file names produced or to any other behaviour.

In the report manager, getMemoryDumpPath and getThreadStacksPath each format a date through the logging configurator's formatter, falling back to ZonedDateTime.now() when no date is given. They put that text in place of TEMPLATE_DATE_PLACEHOLDER in a template string and resolve the result against the current report start directory. The memory-dump template constant is named DUMP_FILE_TEMLATE, while its neighbour THREAD_STACKS_FILE_TEMPLATE is spelled correctly. The suffix local in getThreadStacksPath is called newDumplFIleNameSuffix. That name is misspelled, oddly capitalised and wrong in meaning, since the method deals with thread stacks and not dumps. It was probably copied from getMemoryDumpPath, whose local is already named newDumpFileNameSuffix.

The fix is a pure rename. The constant becomes DUMP_FILE_TEMPLATE with its value "memory-dump-#.hprof" unchanged. The thread-stacks local becomes newThreadStacksFileNameSuffix, which lines up with newThreadStacksFileName beside it. I considered merging the two near-identical path builders into one helper that takes the template, but that is a refactor and this task is about naming, so I keep the methods as they are. The constant is private static final, so the only reference I expect is in getMemoryDumpPath. I should still search the rest of the class for any other use of the old name before compiling. Nothing outside the class can depend on it.

Behaviour must not change. The generated names must still be "memory-dump-<date>.hprof" and "thread-stacks-<date>.txt" in the report start directory. If tests exist, a check that builds both paths for a fixed ZonedDateTime and compares the file names would pin that down. The companion renames in other files, such as parameter names in the message interfaces and the step factory fields, have the same purpose and likewise change no signatures that callers see by position.